Two screens misbehave with real data. On the bills screen, a filter range that carries clock times keeps only to the dates: a range between 11:30 and 15:00 today should list just the 11:30 payment, not the 09:15 or 15:02 ones. This should hold even when the filter hands the later time over as the start. On the cloud terminal binding screen, with 21 terminals the next page should list the 21st terminal alone. Both need regression coverage.

The bills test already filters by date and pay type and checks the count, the summary amount and the "总 计" label. What it does not check is a range whose ends carry times. The filter result passes dataStart and dataEnd as full "yyyy-MM-dd HH:mm:ss" strings. Here the start is 15:00 and the end is 11:30, so it comes in reversed. My guess is the query cuts the strings down to the day, or compares them in the order given. Either way it picks up too much or nothing. The wanted result is a single payment: the 11:30 one at ￥100.50. That means the ends must be put in order and the 11:30 edge must be inclusive, while 09:15 and 15:02 stay outside. I will drive it through the bt_scree click and receiveResult, as the earlier steps do, then pause and resume the controller so the screen queries again.

For the cloud terminals, the screen passes a row offset to queryStoreBind. The presenter or the server probably reads that number as a page index, or ignores it. I will store 19 more terminals, T1001 to T1019, which with the earlier ones makes 21. Then I call queryStoreBind(20, "10001") directly on a BindCloudManagerPresenter. The test should pin that the adapter then holds exactly one row, and that its tvTid_cloud reads T1019.

The range handling probably also has to agree with the other report screens that send yyyyMMdd days. Those paths still need a look so the fixes don't diverge.